Several bugs in the ecommerce repository cause wrong results or crashes.

An add-to-cart insight is skipped when the new SKU id is a substring of one already recorded, so "234" counts as seen once "12345" is stored. When category, search or offer loads finish close together, one load's filters can overwrite another's. Handling exceeded filters crashes if no load has succeeded yet, and the V2 "exceeded" flag is lost when no flags exist yet.

SKUs should match only exactly, concurrent loads should keep every key's filters, and both exceeded-filter paths should work from an empty starting state.

Four separate faults sit in this repository, and I want to fix them together. First, `newItemAdded` looks up `itemsAdded` with `firstOrNull { it.contains(skuId) }`. That is a substring test, not an identity test, and the doc comment even spells out the result: with "12345" stored, "234" returns false and is never recorded. A SKU id is an identifier, so the lookup should be `it == skuId`. The rest of the function can stay as it is, including the null-or-empty check and the logging. I also need to rewrite the doc comment, because it currently describes the substring behaviour as if it were intended.

Second, the three loaders `getDataByCategory`, the search path keyed by `termsToSearch`, and `getCategoryOffers` each merge their filters into `filtersV2`. Each one reads `filtersV2.value`, copies it, puts its own key and calls `postValue`. The problem is that `postValue` hands the update to the main thread later, so `.value` does not show a post until that dispatch happens. If two loads finish close together on background threads, both read the same old map, and whichever post lands last erases the other key.

I can't use `setValue` here, because these calls run off the main thread. Instead I'll keep a plain field, `filtersV2Pending`, that always holds the latest merged map. Each loader reads and writes that field inside `synchronized(filtersV2)`, then posts the result. Posting from inside the same lock means the order of posts matches the order of merges, so the last value delivered is the most complete map.

I'm locking on the LiveData instance so I don't add another lock object. Nothing else should synchronize on it, but that still needs a check. The pending field starts as null, so the first merge starts from an empty map, which matches the old `?: mutableMapOf()` fallback. I also need to check whether anything else in the project writes `filtersV2` directly, for example to clear it. If something does, it should update the pending field as well, or the next merge will bring back stale keys.

Third, `handleFiltersExceed` calls `countSelected(filters.value!!)`. The old comment admits this throws NullPointerException when no earlier load has filled `filters`. Using `filters.value.orEmpty()` makes the count run over an empty list. That is probably zero, though I should confirm how `countSelected` handles an empty list. `filtersExceed` still posts true afterwards.

Fourth, in `handleFiltersExceedV2` the chain `filtersExceedV2.value?.toMutableMap()?.apply { … }` gives null when no map exists yet. The `.also` then posts that null, so the flag for the page is simply lost. Starting from `mutableMapOf()` when the value is null fixes this, and flags for other keys are still carried over when a map already exists.

For tests, I'll check that `newItemAdded("234")` returns true after "12345" is stored, and that repeating any id returns false. I'll run two category loads with different ids concurrently against a fake remote source and assert that the observed `filtersV2` map ends up with both keys. I'll call the exceeded-filter handler with `filters` unset and confirm it doesn't throw and posts a count. Finally, I'll check that `handleFiltersExceedV2` on an empty state yields a map with that page set to true.